Parsing an applet page fails when a param has an empty value, such as "value=>" or "value=" directly followed by a line break. The parser should tolerate these, so that the applet's attributes and its remaining params, like a later "count", are still read.

AssignmentParser can throw StringIndexOutOfBoundsException in several places. Its blank-skipping loops call lowText.charAt with no bound check, so a name at the end of the text, or a trailing '=', runs past the end. The unquoted value branch also assumed the value is never empty. When a line break directly follows '=', substring gives an empty rightValue, and the '\r'/'\n' trim then reads charAt(-1). I am bounding both loops. Reaching the end before or after '=' is treated like a missing '=': the search resumes and the text is kept as unrecognized. The trailing-newline trim only runs when rightValue is non-empty. I am not rejecting empty values up front.

The test in AppletTagParserTest should parse a page with "value=>" and "value=" followed by a newline. It should check that code is still "a.b.Sim" and that the last user parameter is "count" with value "3", so a parse error cannot silently drop the params after it.